Across the app's UI classes, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types, even though the lookup is already generic and infers the target type. These casts are redundant noise: they clutter binding code, trigger IDE and lint warnings, and make future type changes more tedious. The goal is to remove them everywhere so view binding reads cleanly without changing any behaviour.

In GroupPageController, most lookups in the binding block already assign findViewById directly, like settingButton and addMemberLayout. shareLinkLayout is the exception and still casts to LinearLayout. The member-role dialog also casts each of txt_assign_owner, txt_assign_admin, txt_assign_member, txt_kick_out and txt_cancel to TextView. Since findViewById is generic in the SDK level the project targets, the return type is inferred from the assignment target, so these casts do nothing. They are just leftovers from before the signature changed. Dropping them makes the file consistent with its own neighbouring lines. The same cleanup runs through GroupPostSlidingUpPanel, BulletinBoardBar, FNActionBar, DownloadDialog and other files, so I'm treating it as one sweep and not a per-file fix.

The inferred type comes from the declared type of the local variable or field, so runtime behaviour is unchanged. A mismatched view still fails with a ClassCastException at the assignment, exactly as the explicit cast would. One thing to watch is any place where the result is used inline without an assignment target, such as a chained call. There the inferred type would be View, and removing the cast would break compilation or change which overload is picked. So I only strip casts on plain assignments. Nothing new needs testing; a clean build plus a quick smoke pass of the group page and its member-role dialog is enough to confirm the views still bind.